The map abstraction calls its marker type `MapPosition`. That reads like a coordinate, not a placed marker with a title, snippet, alpha and info window, so callers and listener implementers misread what they get. Rename the marker interface to `MarkerApi` so it matches `MarkerOptionsApi` and `UiSettingsApi`.

Right now `MapDelegate.addMarker` hands back a `MapPosition`. Every marker-facing callback takes one too: `MapMarkerClickListener.onMarkerClick`, `MapInfoWindowClickListener.onClick`, and `MapInfoWindowAdapter.getInfoWindow`/`getInfoContents`. The name suggests a bare location, but the object is a live marker handle, and it also serves as the key that maps native markers back to their wrapper. The sibling types already follow an "Api" suffix, so `MarkerApi` is the consistent choice. Keeping the old name with a deprecated alias would leave two names for one concept.

This is a pure rename with no behaviour change. In this activity, `onMarkerClick` keeps returning false so the click isn't consumed. Every implementer and caller has to move together, or the build breaks. That covers the Google adapter, which I'll rename from `MapPositionAdapter` to `MarkerAdapter`, plus the web `MapMarker`, `WebMapController`, the balloon adapters, `MapAlphaAnimationListener`, `PastTripsMapCard` and both map activities. A compile of the whole project is the real check. Existing marker click and info-window tests should pass unchanged.